The recipe pages read the "favshared" and "cookshared" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private. The pages should state the mode by name so the intent is clear, and behaviour and saved favourites and cooked marks must not change.

In this page's onCreate, two lookups decide the icons: one against "favshared" and one against "cookshared", both keyed on "Goat Cheese Cake With Berries". Each checks only whether the stored string is non-null, and each passes the literal 0 to getSharedPreferences. MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. It only makes the call say what it means. I am not touching the key strings. The comment above them warns that renaming the key orphans saved state, and the same holds for the file names.

The same literal appears in every ScrollingCHE page, so I make the same replacement on each of them. Where a comment explains the 0, as in ScrollingCHE2, I trim it. The click handlers probably also call getSharedPreferences with 0 to write, and they need a look so reads and writes match. A test should confirm that a key saved before the change still shows the favourite and cooking icons.